The update checker no longer fits the app's reworked frame and messaging API. The rest of the app now gets the page host through the frame's message-sender accessor and sends requests and events through one app-wide helper. The update checker still uses the old page-host accessor and the old service facade, so it falls out of step with everything else. It should move to the current API without any change in behaviour. The SD-card error dialog, tip dialogs, the pause and resume requests, and the download notices must still reach the same places.

The update checker reaches the UI in two ways. For the SD-card error dialog, for showMessage, and inside init, it calls ModuleManager.getFrame().getPageHost() to get the Activity or the PageHost. That host is used to show tip dialogs, post a reload, and read the files directory. For the download lifecycle, it builds RequestMessage2 objects, marks them non-blocking, and hands them to ServiceFacade.sendMessage. These are the pause and resume requests chosen by currFileOsVer and by isUpdateTime() for "upgrade_untra", the 2057 and 2814 notices, and the 2053 load-finished message.

Around it, the frame API has been reshaped. Browser now gets its PageHost from getMessageSender(), and that accessor is typed as PageHost. Browser's navigation events go through AppHelper.sendEvent instead of ServiceFacade.postNavigate. BrowserWebViewClient also takes the host from getMessageSender(). The update checker is one of the remaining callers of the old accessor and the old facade, so it has to follow the same shape.

I plan a direct substitution. Every getPageHost() becomes getMessageSender(), including the appManager.getPageHost() call in showMessage. Every ServiceFacade.sendMessage becomes AppHelper.sendMessage. I could leave a getPageHost alias on the frame, or keep ServiceFacade as a thin delegate, so this class stays as it is. But that leaves two entry points that can quietly drift apart, and the other callers have already moved. A single way to reach the host and a single way to send requests is easier to reason about. The message objects themselves stay the same: same codes, same setBlocking(false), and the same setParam payload built from the current file's network type. Only the dispatch path changes.

Since getMessageSender() returns PageHost, the local PageHost variables in showMessage and init keep their declared type. I still need to check this file's imports. ServiceFacade has to give way to AppHelper, and that part of the file needs a look. I also need to check that appManager's declared type exposes getMessageSender(). Other files that call getPageHost() or ServiceFacade probably need the same treatment, and I should search for them rather than assume.

On edge cases: Browser null-checks the sender before using it. The update checker does not null-check the host in showErrorDialog, showMessage or init. If getMessageSender() can return null at startup or after the activity goes away, those paths would throw. The substitution does not add checks, so I should confirm the host is always set when these methods run. The currentFile null guards around the pause and resume messages stay as they are, as do the "upgrade_untra" branches that depend on isUpdateTime().

A test should pin down which message codes go out, and in what cases. For "upgrade_f", and for "upgrade_untra" outside the update window, the 2814 notice goes out. Inside the window, "upgrade_untra" gives 2057, and the pause and resume requests follow the same split. Completion sends 2053. Every message should be non-blocking. With a stubbed frame, the test should also confirm that the SD-card dialog and showMessage use the Activity and host from getMessageSender(), and that postReload is called on it.